The presenter contract that EntryBasePresenter relies on uses opaque method names: Hh() for "has the view already been set up", w(view) for one-time setup, and c(entry) for pushing data. Anyone reading or implementing a presenter has to guess what each one means. I want these methods to have names that describe what they do, with unchanged behaviour, so the row-binding code is easy to follow and to extend.

EntryBasePresenter talks to its presenter in three places. Two of them attach a row view: one takes a source view and the other inflates getLayout() into a parent. Both check Hh(). If it returns false, they set up the click listener when the row is clickable, tag the view with the presenter, and call w(source). Then, whether or not that setup ran, they call c(this). The third place is refresh(), which calls c(this) only when the presenter is non-null and Hh() returns true. From these uses, Hh means "created", w means "create with this view", and c means "bind this entry". I'll rename them isCreated, create and bind.

This is only a rename. The call sites stay in the same order under the same conditions. The comment in refresh() still says "Hh", so it has to be reworded to match. The presenter class itself and every subclass or other caller of Hh, w or c need the same rename, and I still have to search the project for them. Any remaining use of an old name will fail to compile, so the build catches misses. For tests, it's worth pinning down that create runs only once per presenter, that bind runs on every attach, and that refresh does nothing before create has run.